The navigation drawer screen no longer lines up with the rest of the app. Several of its views have been renamed to snake_case in the layouts (the profile name, chat, cart, mailbox and hide icons, and the cart and mail dots). The shared config, JSON and view-model helpers are now read as Kotlin properties rather than getter calls. As a result the screen fails to build, or looks up views that no longer exist. I want the drawer working again with the current names: header, cart, mailbox, manual, logout and the status dots. The UI tests that drive the app by view name depend on this.

Right now NavigationScreen finds its views through IDs such as R.id.tvName, R.id.imgChat, R.id.imgCard, R.id.imgMailBox, R.id.imgHide, R.id.dotCart and R.id.dotMailTele. It reads shared settings through getter-style calls on ConfigShare, for example getAccountProfilePathImage(), getManual(), getProductCount(), getServiceCount(), getAccountId(), and in logout getPhoneNumber(), getLoginSuccess() and getCodeActive(). It gets error codes through JsonUtil.getInstance(). It observes the view model through getNewsData(), getError(), getNewsDataCast(), getErrorCast() and getNewsFlagQA(). Sibling screens are being moved to the same conventions: snake_case IDs such as ic_back, btn_add_patient and pull_to_refresh, JsonUtil.instance, and adapter callbacks assigned as properties. This screen is one of the stragglers.

The cause is a naming sweep across layouts and helpers that this file never followed. The layouts probably now declare tv_name, img_chat, img_card, img_mail_box, img_hide, dot_cart and dot_mail_tele, so the old R.id references no longer resolve. ConfigShare, JsonUtil and the view model probably expose Kotlin properties now, so the getter calls fail as well. I will switch each reference to its new name and keep the behaviour exactly as it is. The image URL is still the stored prefix joined directly to pictureName. The cart still reads both counts with an `as Int` cast. The mailbox still passes the account id as Int with true. Logout still removes the same four keys before starting OTPActivity.

I could have added compatibility aliases, either getter functions kept on ConfigShare or duplicate IDs in the layouts. That would leave two names for everything and work against the sweep, and the new tests address views by their resource entry names. So I will update the call sites.

Not every ID in this file changes. viewProfile, img_profile, viewLogout, viewMore, viewLanguage, viewTeleHistory, layoutOutstanding, layoutShipment, layoutOutDelivery and dotOutstanding keep their current spelling here. I need to check each one against the drawer layout. If the sweep renamed any of them, findViewById returns null and the setOnClickListener call or the visibility update fails at runtime, not at compile time. The same risk applies inside onClick. The `when` branches compare against findViewById results, so a stale ID in a branch makes that branch silently unreachable. The imgCard and imgMailBox branches therefore have to be renamed together with their listener registrations, and the imgHide animator and its setImageResource call must use the same ID.

Other screens using these helpers need the same treatment, including ListUserPatientScreen and PatienListInfoScreen. Anything else still calling JsonUtil.getInstance() or the ConfigShare getters will need it too. A project-wide build should find whatever remains.

A test should open the drawer and find each renamed view by resource name. It should tap img_card with Int counts stored and check that the cart screen opens. It should tap img_mail_box with an Int account id stored and check that the question list opens. It should also check that dot_cart and dot_mail_tele toggle between VISIBLE and GONE with the flags from the view model. For logout, it should confirm that a zero error code clears the phone number, account id, login-success and code-active keys and lands on OTPActivity. It should also confirm that the header loads the picture from the stored prefix plus pictureName.